The novice-guide overlay on the authenticate screen is built with unreadable single-letter calls such as d, b, a, q, E, f, g, j and k on the guide library's builder, page and controller objects. It is unclear what each call does, and the code probably does not line up with the library's public method names. So it is hard to maintain and may not build. The same pattern appears on the motorcade and member-detail screens. The overlay should use the library's named API. Its behaviour must stay the same: the "guide4" label, two highlighted cards with the same shape, padding and dim background, and tap-to-dismiss.

The authenticate screen builds a two-page newbie guide. For each of mFlIdCard and mFlDriverAuthenticate it creates a HighlightOptions through its Builder. The first call attaches a RelativeGuide anchored at Gravity.BOTTOM with a -10 offset, and that RelativeGuide overrides a margin hook with an empty body. The second call sets a click listener that tells guideController to dismiss the guide, and the third call builds the options. Each options object then goes into a GuidePage, highlighting the view as a ROUND_RECTANGLE with 60 and -10 and a 0x99000000 background. Both pages are handed to NewbieGuide.with(this) under the label "guide4", with an OnGuideChangedListener, and the guide is shown. The callbacks on the listener already carry readable names here, onRemoved and the callback that stores guideController. The builder, page and controller calls do not: they are d, b, a, q, E, f, g, j and k.

Those short names are the problem. It is unclear which library method each one means, and they probably do not resolve against the guide library's public API. The readable method names I intend to use are setRelativeGuide, setOnClickListener, build, newInstance, addHighLightWithOptions, setBackgroundColor, setLabel, addGuidePage, setOnGuideChangedListener, show and remove. The protected hook on RelativeGuide should be offsetMargin, so the anonymous subclasses actually override it and do not just declare an unrelated method c. I could add a thin wrapper of my own around the guide setup. But every screen already uses the library's fluent chain, so the smallest and clearest fix is to call the library by its own names, one to one. That keeps the argument values identical and leaves nothing new to maintain.

The mapping has to be exact, because several letters repeat with different meanings. On the HighlightOptions builder, a is build. On NewbieGuide's builder, a is addGuidePage. On the controller, k is remove, and j on the builder is show. Getting one of these wrong would compile against the wrong overload or change behaviour. The empty offsetMargin bodies stay empty, so the layouts keep their default margins. The guideStep assignment and the existing onRemoved logic are not touched. guideController is still only set when the guide has been shown, and the click listener relies on that, as the existing comment says. This rename does not change that ordering.

The same renaming is needed on the other screens that build guides this way. TabMotorcadeInfoOfOwnerFragment uses "guide8", MemberDetailGuidePageActivity uses "guide6", and MyMotorcadeInfoOfOwnerActivity has three overlays. There the listener callbacks are also still a and b, and must become onShowed and onRemoved. The entry point is written as NewbieGuide.d(this) in one and NewbieGuide.b(this) in another, and both need to become with(this). I should search the project for any other use of these single-letter calls on guide types.

A test should pin the visible contract. The guide is created under label "guide4" with exactly two pages in order: first the ID card, then the driver card. Each page uses a round rectangle with the same padding and dim colour. Tapping the highlight after the guide has been shown dismisses the guide. The onRemoved handling then proceeds as before.